In the geofences tab, a row's overflow menu can act on the wrong geofence. If the list loads again while the menu is open (a search refresh, for example), the rows are rebound. Choosing Delete, or another action, then applies to whatever geofence that row now shows instead of the one the menu was opened on. With a short list this is hidden because rows are rarely rebound. With more rows it can delete the wrong zone. A menu should always act on the geofence it was opened for, however the list reloads underneath it.

The row menu resolves its target through the view holder's current binding. The adapter has no stable ids, so when the presenter reloads the list the RecyclerView treats every row as new. It rebinds holders, or hands them to different positions, and a menu still open on a holder then acts on whatever item that holder shows now. The existing copy test never shows this: it copies Depot, deletes "Depot (copy)" directly, and only has three or four rows, so the pool keeps spares and the rows are not reshuffled. My fix is to make the adapter report stable ids, so a reload keeps each holder tied to its geofence. A geofence id is only unique within a resource, so the item id combines resourceId shifted into the high 32 bits with id. I could instead capture the geofence when the menu opens, but stable ids fix the whole class of rebinding problem in one place, including selection.

The test needs enough rows that a reload really rebinds them. Before opening the tab I read the stub server's data.json and add three zones, Airport, Bakery and Canal, with ids 4 to 6, to the first resource. Then I restart the server on a temp copy and point ClientInfo at it. After the copy is saved the list should hold seven geofences. Next I open the menu on "Depot (copy)", call presenter.startSearch(), wait, and only then pick itemDelete through the menu. That needs a helper that returns the open menu rather than the existing rowMenu, which does both steps in one.

The test should assert that six geofences remain and that their names are exactly Airport, Bakery, Canal, Depot, Market and Warehouse. That proves the copy was the one deleted, not a neighbour that the reload moved into its holder.